The toolbar back button in the web page screen is wired through a shared numbered dispatcher object whose meaning is unclear from the call site. The back click should plainly trigger the activity's normal back handling, so readers can see what the button does without chasing a code number.

Right now WebViewActivity hands the NormalToolbarLayout an ActionDispatcher built with the activity and the code 10. What that code does is only known by reading the dispatcher, and the comment above the call says the back click is handled only when a url was present. Elsewhere, callback holders like ChatActionHandler are being replaced with plain Kotlin function types, and AnswerAction now implements Function0 and returns Unit.INSTANCE. So setOnBackClickBlock probably takes a () -> Unit as well, which lets me pass a lambda that calls onBackPressed() and returns Unit.INSTANCE directly. That removes the ActionDispatcher import here and adds kotlin.Unit.

I am assuming code 10 maps to onBackPressed(). I still need to check ActionDispatcher to confirm that and to see whether anything else uses it. The setter's parameter type also needs a look. A test should tap the toolbar back button and confirm the activity goes through its usual back path, closing when nothing else consumes the back press.